The RIPEMD160-with-RSA signature algorithm URI uses a slash before "rsa-ripemd160" where the fragment separator should be a hash sign. Documents signed with the standard identifier fail to match it. The constant should hold the correctly spelled URI, so lookups and equality checks recognize it.

Right now Signature.RIPEMD160_WITH_RSA is the xmldsig-more base followed by "/rsa-ripemd160". Its sibling constants in the same class, such as SHA512_WITH_ESIGN, use the "#" form. The Javadoc on the private constructor even says the slash is deliberate because equality checks depend on that spelling. That comment is what keeps the bug in place. Any incoming signature carrying the standard "#rsa-ripemd160" identifier will not equal the constant, so the algorithm goes unrecognized. I am fixing the string itself rather than adding an alias or normalizing "/" to "#" at comparison time. A second accepted spelling would spread the inconsistency, and the other constants already use "#".

I also reduce the constructor comment to a plain "Not instantiable." so it no longer defends the old spelling. Code that compared against the slash form, or mapped it to a JCA algorithm name, probably needs a look so it keys off the corrected value. A test should assert that the constant equals the hash-separated URI exactly. It should also check that resolving that URI yields the RIPEMD160/RSA algorithm.